Three test classes, the deal market, the gift list and the points mall, each carry their own private helper to simulate a user scrolling a list to its end and dragging it further up to load more. The copies have drifted apart. Some wait a second first and some do not. Some drag with a single move and some with several steps. They use fixed coordinates or coordinates taken from the view. The tests should share one consistent "pull up for more" gesture, so that every load-more test exercises the same realistic interaction and any fix to it happens in one place.

Right now DealTest.pullUp idles the main looper for a second and scrolls deal_listview to its last item. It then sends a down at y 400, a single move to y 100 and an up at y 100, all at x 100, to deal_root. GiftsTest.pullUp does the same idle and scroll on myRecycle. It drags gift_refresh from ten pixels above its bottom, at the horizontal centre, through five moves of 60 pixels each, and releases 300 pixels up. MallTest has a separate drag(view, fromY, toY) with fixed coordinates. Its caller scrolls the grid to position 6 by hand and never idles first. These are three versions of one gesture. The gift variant is the most realistic, because it has several move steps and coordinates based on the view's size.

I plan to move one pullUp(RecyclerView list, View refresh) into AppTest, the shared base class, and model it on the gift version. Passing the list and the refresh view lets each test name its own ids: deal_listview with deal_root, myRecycle with gift_refresh, and the mall grid with score_root. Keeping the one-second idle matters. The deal test does two pulls in a row, and the comment on the old helper says the drag comes "a while after the last drag". That reads like the load-more logic ignores a second pull that comes too quickly. The mall now also scrolls to getItemCount() - 1 instead of a hardcoded 6, so it no longer depends on knowing the page size.

Each test file drops its private helper and the imports only it used, such as MotionEvent, SystemClock, Looper, Duration and shadowOf where nothing else needs them. AppTest gains those it does not already have, such as MotionEvent, SystemClock and Duration. The existing assertions pin the behaviour down: more than 12 deal items after a pull, 10 gifts and then the "没有更多礼包了" toast, and 9 mall items. I still need to check that the coordinates based on view size land inside deal_root and score_root, which used to be hit at fixed points.